CallActions still reads and writes shared state on State, SockCallback and SipCallManager through explicit getter and setter methods, such as setCurrentState, getCurrentState, setNeedReLogin, setEnableForceCall, getPhoneStateListener, setCallData and setSipLogin. Some other classes already use plain Kotlin property access on these holders, so the codebase is inconsistent. These holders should expose their fields as ordinary Kotlin properties, and every caller, CallActions included, should use property syntax. Login, logout, force-call, state query and IVR transfer must behave exactly as they do now.

Right now CallActions goes through Java-style accessors. At the top of login it calls SipCallManager.setSipLogin(isSip), before any validation. On any failure other than SUCCESS or LOGIN_STATUS_EXCEPTION it calls State.setCurrentState(Status.INIT) and State.setNeedReLogin(false). Logout and getState read State.getCurrentState(). The force-call path sets the agent busy and then calls SockCallback.setEnableForceCall(true). The error report goes through SockCallback.getPhoneStateListener(). The IVR path calls SockCallback.setCallData before it checks ivrEnable. Elsewhere, code such as SockConnImpl already writes State.doingState directly, so the style is mixed.

I am turning these fields on State, SockCallback and SipCallManager into plain mutable properties and dropping the hand-written accessors. I could keep both the property and the explicit methods, but a Kotlin property named currentState already produces getCurrentState and setCurrentState on the JVM. Explicit functions with those names would clash, and keeping them under other names would only preserve the duplication. So every call site moves to property syntax: currentState, needReLogin, enableForceCall, phoneStateListener, callData and isSipLogin. In SipCallManager, outCall becomes isOutCall. In SockCallback, internalCall becomes isInternalCall, which matches the is-prefixed boolean naming. State.loginOutEnabled() and State.ivrEnable() are computed checks, not stored fields, so they stay function calls.

The risk is a change in order or condition, so I keep every statement in place. The SIP flag is still set before parameter validation, even when login is rejected. LOGIN_STATUS_EXCEPTION still leaves the state alone. enableForceCall and AgentInfo.callInfo are still set whatever busyCode returns. Success is still not reported through onCallResult. callData is still stored before the IVR check. The same conversion has to reach SockCallback, CallFace, SipCallManager and SockConnImpl: setUrl, setOnLoginListener, setOnLoginOutListener, setStateListener, setIvrCallListener and setMissedCallListerner all become assignments. Any remaining Kotlin caller of the old accessors will fail to compile, and I still need to search the rest of the project, including any Java callers, which would see the generated accessor names.

Tests should pin down that behaviour stays the same. Login with a blank parameter should return LOGIN_PARAMETER_INCORRECT, leave currentState at INIT and needReLogin false, and still set isSipLogin to the passed value. Logout while in LOGIN_OUT should return LOGIN_OUT_ALREADY. A failing call should invoke phoneStateListener.onCallResult with the error code. IVR transfer while IVR is not enabled should still record callData.